The post-detail screen sets up third-party sharing (Sina, QQ, QZone, WeChat and WeChat Moments) by calling the Umeng social SDK through unclear single-letter names such as `sso.j`, `sso.n`, `sso.c`, `weixin.a.a_2`, `i()`, `d(true)` and `bean.h.b().a(...)`. Nobody can tell which platform or action each line is for, and the code is fragile against the SDK's published API. Please make this screen's share setup, share action, teardown and login-result handling use the SDK's documented, descriptively named classes and methods, with the same behaviour as today. The same cleanup applies to the other share screens.

Today `initShareSdk` sets an SSO handler built from `com.umeng.socialize.sso.j` on `shareService.c()`. It then builds handlers from `sso.n`, `sso.c` and two from `weixin.a.a_2`, and calls `i()` on each. The second `a_2` instance also gets `d(true)` first, and the comment already notes that this is the only thing that sets it apart from the first. The share method builds another `sso.c` and calls `i()` on it. `onDestroy` calls `shareService.c().a()`. `onActivityResult` looks up a handler of type `sso.x` through `bean.h.b().a(requestCode)` and, when one is found, forwards the result with `a(requestCode, resultCode, data)`. The logic works, but none of it reads as what it does. The names are unclear, and anyone maintaining the file has to guess which platform each handler covers.

The need is readability and alignment with the SDK's documented surface. From the constructor arguments and the Chinese comment about registering third-party share platforms, I read the mapping as follows. `j` is the Sina SSO handler. `n` is `UMQQSsoHandler`. `c` is `QZoneSsoHandler`. `a_2` is `UMWXHandler`. `i()` is `addToSocialSDK()` and `d(true)` is `setToCircle(true)`. On the config side, `c().a(handler)` is `setSsoHandler` and the no-argument `c().a()` is `cleanListeners()`. `bean.h.b()` is `SocializeConfig.getSocializeConfig()` and its `a(int)` is `getSsoHandler(int)`. `sso.x` is `UMSsoHandler`, whose result method is `authorizeCallBack`. I still need to confirm each of these against the SDK jar the project links, because a wrong guess here changes which platform gets registered.

I am swapping names in place rather than restructuring, for example pulling the handler setup into a shared helper. The other share screen has a near-identical `initSharePlatforms`, so a helper is tempting. But the goal is the same behaviour with clearer names, and a move would mix two kinds of change. The order of calls stays exactly as it is, including the Sina handler being set before the others and `setToCircle(true)` coming before `addToSocialSDK()` on the Moments handler. The constructor arguments stay the same placeholder app IDs and keys.

There are some edge cases. The share method names its local `qqSsoHandler`, but it builds the QZone type (`sso.c`), not the QQ type. I am keeping it as QZone, because changing the type would change behaviour, although the variable name is misleading and worth a later look. In `onActivityResult`, the null check stays, so request codes with no registered handler are still ignored, as the comment says. The calls `shareService.a(cont)` and `shareService.c()` on the service itself keep their short names here. Whether the service type also has named equivalents still needs a look, but I am leaving those calls alone for now.

The same mapping has to go into the other share screen's `initSharePlatforms`, its share method and its `onDestroy`. Other screens that share content probably use the same calls too. I want every caller converted together, so no file mixes old and new names. The import and dependency setup should also be checked, so that the fully qualified names such as `com.umeng.socialize.weixin.controller.UMWXHandler` resolve.

For tests, the first bar is that the project compiles against the SDK with the new names. Beyond that, a check should pin down four things. Opening the screen registers the Sina SSO handler, plus QQ, QZone, WeChat and WeChat Moments handlers. Only the Moments handler has circle mode on. Destroying the activity clears the listeners. An activity result with a registered request code reaches that handler's `authorizeCallBack`, while an unknown code is ignored without error.